The loop in CMSSignatureImpl that collects timestamp information from a signer's unsigned attributes uses misspelled, hard-to-read local names such as tmpTistamps, tsTInto, tisGoms and tistamp. Anyone reading or reviewing the timestamp-extraction code has to decode what each variable holds. The names should say plainly what each value is. Behaviour must stay exactly the same.

For signatures other than ES_BES and ES_EPES, the method asks the signer for the unsigned attributes that match CMSSigProviderUtil.a(aTimestampType). If that list is non-null and non-empty, it sizes an ArrayList of TimestampInfo to match. For each attribute it does three things: it wraps getValue(0) in an EContentInfo, builds an ESignedData from that content, and parses an ETSTInfo from the encapsulated content. It then adds a TimestampInfoImp built from the type, the signed data and the TST info. The logic is fine. The local names are the problem: they look like typos and say nothing about the ASN.1 structures they hold.

I'm renaming only. The list becomes timestampAttrs and the loop variable becomes timestampAttr. The signed data becomes tstSignedData, and the parsed token becomes tstInfo, which fits the existing tstContent. All of these are method-local, so no other code references them and nothing else has to change. The null and empty check, the call order and the catch block all stay as they are. Any existing tests that read timestamp info from ES_T-style or archive signatures should still pass unchanged. I'm not adding tests, because behaviour isn't meant to move.